On the Dianquan payment page, when the page starts a download and the device has no app market to open it, the activity crashes and the payment screen is lost. The page should stay up and the payment flow should stay open.

In PayDianquanActivity the download listener builds an ACTION_VIEW intent with CATEGORY_APP_MARKET and the download URL, then calls startActivity on it directly. If no market app resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down and the payment result never comes back to the game. I will wrap the call and catch ActivityNotFoundException only, logging it with printStackTrace, so a missing market leaves the page exactly as it is. I could resolve the intent first to check for a handler, but the catch is shorter and matches what I am doing in PayActivity's download listener.

The page's back call from script also needs a look in GskWebApi. It can run on the bridge thread, so WebView work there should be posted to the main thread. The test should turn on activity checking in Robolectric and fire the download listener with an apk URL. It should then assert that the page is not finishing and that the pay result is not done.